In the riptide render mixin for the anchor hammer, the two held stacks are called "original" and "secondary". Those names don't say which hand each stack comes from, even though the logic depends on it: the main hand's skin wins, and the off hand is read only when the main hand has none. This makes the skin-to-texture branches hard to follow and easy to get wrong. The names should plainly say main hand and off hand. Rendering must stay exactly the same: same conditions, same priority, same textures for each skin.

Right now the mixin reads `player.method_6047()` into `originalStack` and `player.method_6079()` into `secondaryStack`. It then builds two booleans, `originalIsHammer` and `secondaryIsHammer`, by comparing each non-null stack against `ModItems.ANCHOR_HAMMER`. When `field_53459` on the render state is set and either boolean is true, it looks up the `ANCHOR_HAMMER_SKIN` component.

The lookup is first-come. If the first stack has the component, its value picks the texture. Otherwise the second stack's value does. The mapping is 0 to `CUSTOM_RIPTIDE_2`, 1 to 3, 2 to 1, 3 to 5 and 4 to 4. Each choice is submitted through `method_73489` with the same model, light, overlay and trailing null.

The problem is only the names. "Original" sounds like a saved or untouched copy, and "secondary" could mean anything. The comments already have to explain that the first stack is the main hand and the second is the off hand. A reader who skips the comments can easily misread the priority rule.

The fix is to rename the stacks to `mainHandStack` and `offHandStack`, and the flags to `mainHandIsHammer` and `offHandIsHammer`. The existing comments already use "main-hand" and "off-hand", so they line up without rewording.

I considered a larger cleanup too. The ten branches differ only in the texture, and the component is fetched again in every condition. Pulling the skin into a local, or mapping index to texture once, would cut a lot of repetition. That is a behavioural refactor, though, with its own risk around the null check and unboxing. I'd rather keep this pass a pure rename so it can be checked by eye, and leave restructuring for a separate step.

The same cleanup fits the spinning item property. There, `hasChain` holds the result of the SWING-level and active-item test, and is then copied into `isSpinning` before being returned. The name `hasChain` doesn't describe that test. Assigning straight to `isSpinning` and dropping the copy says what the value means, and the result is still false when world or entity is null. Other files may get similar treatment, but each rename must stay local to its own method.

Edge cases matter only as things that must not move. The branch structure, the null checks on both stacks and the order of the skin checks all stay as they are, so behaviour should be identical. Since these are local variables inside the injected method, no other code should reference them. I'll still search the mixin for any leftover use of the old names, including in comments, so nothing stale remains.

A test, or a manual check in game, should pin down the existing behaviour rather than anything new. With riptide active and a hammer in the main hand, each skin from 0 to 4 should draw the texture in the mapping above. With a hammer only in the off hand, its skin should decide, and a main-hand skin should still take priority when present. For the spinning property, a SWING-enchanted item should report true only while it is the active item, and false when merely held or when world or entity is missing.